The private dialog provider nested in UPUpgradeConfig has a placeholder-style name, MyUiSettingProvider, which says nothing about its role. Give it a name that says it supplies the upgrade dialog's UI settings, so readers of the upgrade setup can see its purpose. Behaviour must stay unchanged.

Right now UPUpgradeConfig initialises the upgrade component through UpgradeUIApi.initUpgrade. It then installs a private static nested class, MyUiSettingProvider, as the UI provider. That class extends UpgradeDialogUiProvider. It scales the dialog from a 375 by 812 design canvas to the real screen and keeps the screen width of the last dialog, starting from 1080. The "My" prefix reads like sample code and hides that this class is the upgrade dialog's settings provider. I'm renaming it to UpgradeUiSettingProvider, which lines up with the UpgradeUIApi and UpgradeDialogUiProvider names around it.

This is a pure rename. The class is private, so its only reference is the setUIProvider call in this file. No other file should need to change, though a quick search for the old name is cheap insurance. The fields, constants and scaling logic stay as they are. No new test is needed. It's enough that the project compiles and the upgrade dialog still shows and lays out as before.